The ad managers in `ad.report` are mostly named after the network they wrap, such as `GdtAdManager` and `AnyThinkAdManager`. The one behind ad source "1", the toutiao/Pangle network that returns `TTNativeExpressAd` and `TTSplashAd`, is still called `AdManager2`. That name says nothing and reads like a copy of `AdManager`. Callers in the cartoon list presenter, the book presenter, the splash screens, the interstitial scheduler and the application class should refer to it by a name that identifies Pangle. Ad behaviour must not change.

In `CartoonListPresenter`, when `adConfig.getAd_source()` is "1", both feed-loading paths call `AdManager2.getInstance().loadAd(...)`. They pass the ad type, the code, `indexs.length`, the screen width in dp minus 32 and a `FeedListener`, and they receive `TTNativeExpressAd` lists. The same singleton is used for splash, reward video, full-screen video and interaction ads from `StartActivity`, `ForegStartActivity`, `BookApplication`, `AdPostConfigManager`, `InterstitialScheduler` and `BookPresenter`. Next to `GdtAdManager` and `AnyThinkAdManager`, the bare "2" hides which network it is. A code comment even lists the managers in fallback order, and there `AdManager2` stands out. I could add a Pangle-named wrapper or alias and keep `AdManager2`, but that leaves two names for one singleton. I'd rather rename the class to `PangleAdManager` and update every reference in one go.

This is a pure rename. Method names, arguments, the screen-width calculation, listener callbacks and the order of the source checks all stay as they are. In this file that means the import and the two `loadAd` calls. Elsewhere it covers the imports, calls, the `hasInteractionAd`/`showInteraction` check and the fallback-order comment. Some callers in other files may not be reached by the obvious edits, so I'll search the whole project for `AdManager2`, including any reflection or keep rules, before calling it done. Success means the build compiles and ad source "1" still loads feed, splash and interstitial ads as before. That should be confirmed by a manual run, because there is probably no unit test around these singletons.